The forgot-password activity built on BaseActivationV1 is still called ForgotPasswordContainerActivity, a generic name that says nothing about the flow it hosts. It should be renamed ForgotPasswordSMSValidationUsernameActivity, and anything that opens it, such as the security-image error dialog, should follow. Its step fragments are also created through an `instance` property, while the newer fragments use `getInstance()`. Creating them should be consistent, and it should be obvious that each call gives a new fragment.

Today ForgotPasswordContainerActivity builds its step list from TitleFragment entries, among them ones keyed "FP_TOKEN", "FP_ACCOUNT_DETAILS", "FP_PASSWORD", "FP_MPIN", "FP_ACCOUNT_DETAILS_DOB" and "FP_ACCOUNT_DETAILS_CITIZENSHIP". It gets each fragment by reading an `instance` property on the fragment's companion. A property that hands out a new fragment on every read looks like a shared singleton, which is misleading for fragments. The newer dashboard and pager fragments already expose `getInstance()`, so these factories move to a function with that name. I rename only the activity class and the factory calls. The step keys and their order stay as they are, so navigation by key is unaffected.

The same call sites exist in ForgotPasswordContainerV2Activity and need the identical switch. ForgotPasswordVerifySecurityImageFragment passes the activity class to NotificationUtils.errorDialogOpenActivity, so its import and class reference must use the new name. The manifest entry, and any intent or Java caller still using the old activity name or `getInstance()` through the companion, still need a look.

ForgotPasswordTokenNonAccountFragment declares its own companion with an `instance` getter, and companions are not inherited. Renaming the parent's factory therefore should not break it, but I will confirm that it compiles.

A test should check three things. Each key should produce a new fragment of the expected type. Two calls to `getInstance()` should return different objects. The security-image error dialog should open the renamed activity.